From Android 6 on, every device reports the same placeholder Wi‑Fi MAC address, and we currently accept it as a device's unique id. Many devices end up sharing one id. A device should never be identified by that shared placeholder value.

In `DeviceInfo`, `sUniqId` comes from `WifiInfo.getMacAddress()`. The only check discards a non-empty value that is all digits and parses to zero. From Android 6 on, apps get "02:00:00:00:00:00". That string contains colons, so `TextUtils.isDigitsOnly` rejects it, and it passes through as though it were a real id. `DeviceUtil` reads the MAC the same way and has the same gap, so both places need the fix.

I'll add a direct equality check against the placeholder, OR'd onto the existing condition, so either case sets the id to null. Because `&&` binds tighter than `||`, the zero test keeps its own guards and the placeholder test stands alone. Calling `equals` on the literal also handles a null MAC. What happens after the id is nulled probably means falling back to another source, which still needs a look. A test should register an account and assert that the stored `AppPrefs.keyDevId` is not the placeholder.